Two faults in the HTTP client tracking helpers. Masking a query string with several parameters drops the '&' between entries, so "id=7&sort=a" comes out run together instead of as "?id=?&sort=?". Also, an exception exclusion of a lone "*" treats requests that threw nothing as excluded. Masked queries should stay readable, and only real exceptions should be excluded.

Today `secure` splits the query on '&' and starts a builder with "?". Each entry is then appended either as its key plus "=?" or unchanged, but nothing puts the '&' back between entries. The fix is to append '&' before every entry except the first. Because the builder already holds the leading "?", I can treat a length greater than 1 as "something has been written". A single-entry query still gives "?id=?". I also need to fix the example in the method comment, since the current one only covers one entry and hides the fault. A test should pin down a query with two or more parameters, one with a mixed entry that has no '=', and one with a single entry.

In the exclusion loop, only empty entries are skipped today. When `trappedThrowable` is null the class name checked is empty, and the lone-wildcard branch that follows excludes every exception, so it probably matches that case too. I will skip every entry when nothing was thrown and keep the check inside the existing `continue` guard. Tests should cover "*" with a null throwable (not excluded), "*" with a real one (excluded), and prefix and exact entries.